On the My Contests "Completed" page, a failed contest-dates request leaves the loading shimmer running and the list hidden, so the screen looks stuck. A dates reply that arrives after the user has left the page can also act on a detached fragment, for example showing a stray toast. The page should leave its loading state when the request fails, and it should ignore replies once it is gone.

In My_Contest_Completed, the POST to HandleApiUrl.URL_GET_CONTEST_DATES starts with the shimmer showing. Its error listener only hands the error to VolleyErrorHandler with getContext(). Nothing stops shimmerFrameLayout or makes rvCompleted visible again, so after a network failure the shimmer runs with no end. The success listener also works on views and context with no check on whether the fragment is still attached. A user who taps into a contest's teams before the dates arrive can then get a late reply acting on a fragment that is gone. That likely causes the toast the test is watching for.

My fix has two parts. The onResponse callback returns early when isAdded() is false. The error path stops the shimmer, sets it to GONE and shows rvCompleted before reporting the error, which matches how success ends loading. I will keep the error handler call as it is. A test should tap a completed contest and check that no toast appears while its teams show. It should also check that a failed dates request leaves the list visible.